Some source lines run past the project's line-length limit. One is the long query chain in the group count endpoint of GroupsResource, and there are similar ones elsewhere. They should be rewrapped so every line fits, the style checks stay clean, and behaviour stays exactly the same.

In getGroupCount, the createQuery call has the HQL string and GroupEntity.class on the same line. After them the line closes the createQuery call and already runs long; setParameter, getResultStream and the start of the filter lambda come on the next line. The fix is purely cosmetic. I break the line after the query string, then start the next line with GroupEntity.class and continue the chain there. The filter condition keeps its meaning: the onlyTopGroups check on getParentId, the case-insensitive name match against search, and the final count. None of that changes. I'm not restructuring into local variables or pushing the filter into the query, because that would change semantics and widen the review.

The same wrapping is needed in UserStorageManager, UIRealmResource, IdentityProvidersResource and the defaults map in RealmManager. In each case I only move line breaks and leave tokens unchanged. No new test is needed. The existing tests for group counting, with and without top and search, should still pass unchanged, and the build's line-length check should stop flagging these lines.